The car authorisation lists forget which status they show when the system rebuilds them, for example after a rotation or after the process is restored. A rebuilt list then has no type to ask for and shows the wrong rows or none. Each list should keep its own status across recreation and keep loading the right cars.

Today CarEmpowerListFragment gets its type only through newInstance, which calls setType on the new object and stores it in mFragmentType. That field lives only on that one instance. When the framework recreates the fragment, it builds a fresh one with the no-arg constructor and never goes through newInstance. The rebuilt fragment comes up with mFragmentType null, so its presenter probably asks for the wrong list. The arguments Bundle is what the fragment manager saves and hands back to a recreated fragment. So newInstance should also put the type into the arguments, and initView should read it back and call setType. Keeping setType as the single setter leaves the rest of the class unchanged. The null check on getArguments covers a fragment built some other way. CarAuthListFragment has the same flaw and needs the same fix.

A test should build each host, recreate it, then check that the rebuilt list still shows the car for its status. For CarEmpowerListActivity, that means recreating the activity. For CarAuthListFragment, it means hosting the fragment, recreating the host, and making it visible before checking the rows.